The use case that loads one playlist from the local library by id is hard to read and maintain. Its Realm query and Rx chain call methods through short, unclear names, and it logs through an unclear helper. That makes it hard to tell what it filters, maps and cleans up. I want it written against the real Realm, RxJava and app logging APIs so reviewers can follow it. Sibling use cases need the same treatment.

Right now execute opens a Realm inside Observable.defer and builds its query through one-letter calls such as n(), b(...), a("id", playlistId), e(), q<Show> and a_2.b(...). From context I can tell what it means to do. It queries Show by id and turns the results into an observable. It keeps only loaded, non-empty results and takes the first Show. It logs a message, asks playlistRefreshQueue to refresh that Show if it is featured, maps the Show with toPlaylistSummaryDomain, and closes the realm at the end. The trailing f() and c{} calls are unclear, and nobody can review the chain safely while it reads like this.

I'll spell the chain out with the real names: getDefaultInstance, where, equalTo, findAll, asObservable, filter on isLoaded, filter on size, map to get(0), doOnNext, and map. The log call goes through AppLogger.i. I'll end the chain with distinctUntilChanged, so an unchanged summary isn't emitted twice, and with doOnUnsubscribe, so the realm closes when the subscriber leaves. The featured refresh stays a side effect in doOnNext, which means it fires on every emission that reaches it. The same renaming has to happen in GetFollowedPlaylistsUseCase, GetLibrarySongsUseCase, PlaybackEventUploader and DownloadProgressUseCase, and the imports for RealmResults and AppLogger need updating.

Tests should pin down four things. An existing id emits its summary, and a missing id emits nothing. A featured playlist triggers refreshPlaylist with its id. An unchanged result does not re-emit. Unsubscribing closes the realm.